The observer adapter in the 6H history suspend screen accepts any value (Any?) and hands it on untyped. Its callers therefore get no type checking and have to cast or guess what the LiveData emits. It should observe and deliver CancelOpenBean directly, the same as its sibling history fragments.

Right now History6HFragmentSamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit function as an Observer<Any?> and passes whatever onChanged receives straight through. The data it observes is probably a cancel-open result, so the Any? typing discards information the compiler could check. A mismatched emission would only fail inside the lambda at runtime. The other history adapters are being narrowed to CancelOpenBean at the same time, in both the suspend and detail packages. I want 6H to match them rather than become generic like the old Uk variant, because a single concrete bean type keeps every call site uniform.

To do that, I import com.cv.impl.bean.CancelOpenBean and change the function type, the Observer type argument and the onChanged parameter to the non-null CancelOpenBean. getFunctionDelegate and the invoke path stay as they are. The parameter is now non-null, so I need to confirm that the LiveData feeding this observer is typed as CancelOpenBean and never posts null. I also need to update the fragment's lambda signature. A test should check that a posted CancelOpenBean reaches the wrapped function unchanged.